JZMediaAliyun plays through the Media3 engine, but code written against the Aliyun player SDK (set a UrlSource, then call prepare) has nothing to call. Callers need that source-setting flow to work, so that a newly given source plays from the start once prepared.

Right now JZMediaAliyun is only a constructor over JZMediaExo. It gives no way to hand it an Aliyun UrlSource and prepare it, so callers that follow the Aliyun SDK pattern fail to compile or have nothing to talk to. The UrlSource type itself still needs to be available, probably as a small compatible class somewhere else in the project, and I need to check that it exposes getUri.

I don't want to scatter Aliyun-style methods across the Jzvd media interface. Instead I'll expose a small nested player object, aliyunMediaPlayer, with setDataSource storing the URI and prepare handing it to the inherited switchUrl at position 0. That reuses the existing Media3 source switching rather than rebuilding the player. Calling prepare with no source set should do nothing. Setting a new source and preparing again should restart from zero. A test should check that prepare after setDataSource switches to that URI at position 0, and that prepare without a source leaves playback untouched.